On screens with the white top bar, such as the feedback form, the back button in the QMUI top bar doesn't draw in a visible dark colour, so users can't see it. It should show dark against the white bar and still close the screen when tapped.

BaseActivity currently sets up the status bar through QMUIStatusBarHelper, choosing dark mode when needed, and then calls init(). It never involves QMUISkinManager. QMUI widgets like the top bar's back button probably take their tint from skin attributes that the skin manager applies to registered activities. With no activity registered, the icon likely falls back to a colour that doesn't show against the white bar. Setting the colour on the back button in each screen would be scattered and fragile. Instead I'll register the activity with QMUISkinManager.defaultInstance(this) in onStart and unregister it in onStop, so every subclass picks this up. Registering in onStart rather than onCreate keeps the register and unregister calls paired across the visible lifecycle. In onStop, unregistering before super.onStop() mirrors the order used in onStart.

The test should render FeedbackActivity's qmui_topbar_item_left_back into a bitmap under native graphics. It should assert that at least some opaque pixels are dark. It should also confirm that performClick still makes the activity finish.